The app-wide content event bus has the name `EventBus2`, which says nothing about its purpose. It carries content updates such as a created post or a notification list refresh. Callers should refer to it by a name that states that role. Every call site should keep working with the same behaviour.

The bus class wraps a `PublishSubject`. It exposes `events`, `post`, and two static accessors, `get()` and `getInstance()`. Its doc comment calls it the bus of content events, but the name `EventBus2` hides that. In `UiActionRunnable`, the "updateNotifcationList" `UpdateEvent` is sent through `EventBus2.getInstance()`. The awards fragment subscribes through `EventBus2.get().events` and reloads awards on any event. Renaming the class to `UpdateEventBus` matches what it carries. I keep the package, both accessors and the singleton, so behaviour stays the same, and each caller only needs its import and reference updated. I prefer this over adding a typealias, which would leave the old name in use.

The class gets renamed in its own file, which moves. Then each import of `app.core.EventBus2` is replaced. Any Java callers still need a search, since `@JvmStatic` exposes both accessors to them. A test should post an event through `UpdateEventBus.get()` and check that `getInstance()` returns the same instance, and that a subscriber on `events` receives it. The existing try block around the cast and `onNext` in the runnable stays as it is.